The inventory table screen ("Bienes por Actualizar") still builds its info card and its export button label from its own one-off content holders. Those duplicate the shared, kind-based content classes the other report screens use. The screen should draw on the shared ones, so there is one place to maintain that content. What users see must not change: the same card, and the same button label.

Right now the screen passes InventoryTableScreenLambdas.cardContent to ButtonHost.card. The button label is a composableLambda keyed 87156657 wrapping ButtonContent(2, viewModel). The button stays disabled while viewModel.loading is true, so a second export cannot start during a running one. I want to point the card at the static ComposableSingletons.COMPOSABLE_LAMBDA and the label at DetailCards(2, viewModel). DetailCards is already the kind-dispatched content class that other screens build with other kinds, such as the Anexo 07 user cards and the proposal dialog's button label. I keep the same composable key, modifiers and flags (196614, 30 for the card; 805306416, 504 for the button) so the group structure and recomposition stay the same.

The risk is that kind 2 of DetailCards, or the singleton, renders something other than what the old holders did. It probably needs a loading-dependent label, so I have to check that kind 2 reads the view model's loading state the same way. I also need to check that nothing else still references ButtonContent or InventoryTableScreenLambdas before dropping them. A test should pin down the card's content and the button label in both the idle and the loading state, and that the button is disabled while loading.